Several screens repeat the same small snippets inline: a weighted mix of two products, one step of filling a list and advancing an index, and closing a transformed draw block by restoring the canvas and the previous draw size. These should be shared helpers in MathUtil so the call sites stay short and behave the same everywhere.

MathUtil is a final utility class of static helpers. Its last existing method hands a role and a selection flag to Dispatcher. The calling code writes the other patterns out longhand at each site: a * b + c * d, a list add followed by index + step, and a canvas restore paired with resetting the context size. I want one static method for each. blend returns a * b + c * d. addIndex appends the boxed int to the raw List and returns index + step. endDrawScope calls context.getCanvas().restore() and then context.setSize(previousSize). The order matters: the canvas restore must come first, and it must match a save made earlier. If it doesn't, the canvas stack will probably fail.

The list parameter is a raw java.util.List because the callers probably pass raw lists. Converting the callers to use these helpers is separate work and still needs a look. A test should check blend's arithmetic. It should also confirm that addIndex appends exactly once and returns index + step. For endDrawScope, it should check that after one save, the canvas is restored and the context size goes back to the previous value.